SQLHelper.buildTokenParams hands back a raw Object[] and null when there is no paging token, so every caller has to guard against null. It should return an empty result for a missing token, and callers and tests should keep working with the list it now returns.

Right now buildTokenParams returns null when the token is null. Otherwise it builds a List<Object> of the keyset values, the prefix values for each position followed by the value at that position, and converts it with toArray at the end. The null forces callers to check before they append the token values, and the array form is at odds with everything else in the method, which works with lists. I am changing the return type to List<Object>, returning an empty ArrayList for a missing token and the params list itself otherwise. The Javadoc changes from "null" to "empty".

Callers have to adapt. JournalServiceImpl passes the result into appendParams, which takes an Object[], so it calls toArray() there. This test indexes the result with [0], which becomes get(0). The test should still check that a page after token "2024-00003" returns exactly one row, "2024-00002". A separate check that a null token gives an empty list would be worth adding.